The series fragment breaks when the shared LoadSir helpers are turned into extension functions on the load service, because its calls still pass the service as an argument. Separately, the playing-video observer can crash when the playing value becomes null. Both call sites need to work with the new helpers, and a null playing value needs to be tolerated.

Right now the fragment calls showLoading(this) inside the LoadSir reload callback and showNetWorkError(service) on the error path. Both pass the LoadService explicitly, which matches the older top-level helper signatures. The helpers are moving to extension receivers on LoadService, so these calls have to become receiver-style. That means a plain showLoading() inside the existing mLoadService?.run block, where this is already the service, and service.showNetWorkError() inside the let. I keep the run and let scopes so a null mLoadService still does nothing. I'm not adding a second overload, because other callers probably need to migrate the same way.

The mVideoViewModel.playing observer reads video.id right away. If the LiveData can emit null, probably after the playing type became nullable, that read is unsafe. I return early from the Observer on null, so mPlayingMediaId and the adapter's playing index stay untouched. A test should check that posting null to playing leaves the adapter state unchanged, and that a network error shows the error view through the extension.